Sharing from the homepage sometimes fails when the cover image is already square or already 108×108. The share thumbnail or the caller's original image ends up recycled and unusable. The temporary crop should still be released, but never a bitmap that is still in use.

getShareImage crops a w×w square from the top-left of bitImage with Bitmap.createBitmap, then scales it to 108×108 with createScaledBitmap. The crop is recycled unconditionally in finally. Android can return the same object from both calls. If the source is immutable and the crop covers it entirely, which probably happens when the height equals the width, createBitmap returns bitImage itself. If the crop is already 108×108, createScaledBitmap returns its input. In the first case we recycle the caller's bitmap. In the second we recycle the bitmap we are about to return. Either way a later draw or compress probably throws on a recycled bitmap.

I keep the finally block, so the crop is still freed when scaling throws. I hold the scaled bitmap in a local that starts as null and skip recycling when the crop is identical to bitImage or to that result. If scaling throws, the local stays null, so only the identity check against bitImage matters. Tests should cover a square source, a 108×108 source, and a tall non-square source, and check that neither the returned bitmap nor the input is recycled.